HospitalServiceNoticeActivity (入院注意事项, the admission notice screen) still imports classes from the old core.app.person.main and helper.android packages. Its setup override also uses the old init name. Together these stop it from building against the info.cd120 base classes that the rest of the person app is moving to. The screen should compile and behave as before under the new packages: same title, back handling, and intent extras "content", "is_show" and "last".

The activity extends a BaseActivity imported from core.app.person.main.ui.base and overrides init(Bundle). It pulls AlertUtil from core.app.util and builds its launch intent with IntentHelper.create. Sibling screens such as ReMarkActivity and InHospitalServiceMenuActivity are moving to info.cd120.app.person.ui.base and renaming their hook to initView(Bundle). This screen has to follow, or its @Override no longer matches anything. I switch BaseActivity and AlertUtil to info.cd120.app.person.ui.base and info.cd120.util, and rename init to initView with the body unchanged.

The old imports also include NoticeWebViewClient, ReadCheckedFinishTask and ReadClickFinishTask from the old hospital package. They shouldn't be needed once the imports move, but I still need to check how the rest of the class uses them. For newIntent I'll use new Intent(...).putExtra("content", content) directly rather than porting IntentHelper, the same way ReMarkActivity does it. The key must stay "content" because the doc comment says the extra keys have to match what the setup code reads. A test should launch the activity through newIntent and check that the content, is_show and last extras arrive and that the title is set.